The ExchangeDrawerActivity view binding, and several sibling bindings, look up their views through a helper in a package called `unnamed`. It is unclear what that package is. These classes already depend on ButterKnife, which ships its own helpers for this exact job. So they should bind through ButterKnife's standard `butterknife.internal.Utils` instead.

Each required view must still be found by the same id and cast to the same type. A missing or mistyped view must still fail with the quoted field name. Having one source of binding helpers keeps these classes consistent and lets the odd package go away eventually.

Today `ExchangeDrawerActivity_ViewBinding` extends `BaseActivity_ViewBinding` and fills nine fields in its constructor: the search box, tab layout, pager, radio group, two radio buttons, the sort view and two checkboxes. Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The description string names the field when a lookup fails, as the comment above the calls says. Nothing about the ids, field names or types needs to change. Only the helper class the calls go through does.

The need comes from that helper living in a package named `unnamed`. It sits beside a ButterKnife runtime these bindings already rely on: the fragment bindings implement `butterknife.Unbinder`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So the cleanest move is to import `butterknife.internal.Utils` and point the same calls at it.

I could keep the local helper and have it delegate to ButterKnife. That would still leave the odd package in place, so I prefer the direct reference. It also matches what the sibling bindings will use: `findRequiredView`, `castView`, `findView`, `findViewAsType` and `DebouncingOnClickListener`.

The edge case I care about is failure behaviour. ButterKnife's required lookup probably throws when the id is missing or the type is wrong, and puts the description string into the message. I should still confirm that it does this the same way the old helper did, so the "field 'mEtSearch'"-style labels keep showing up.

The rest of the change spans the other binding classes: `PerpetualDrawerActivity_ViewBinding`, `ExchangeQuotationFragment_ViewBinding`, `ExchangeDrawerDialogFragment_ViewBinding`, `QuotationSearchActivity_ViewBinding`, and others. Where they attach clicks, their `DebouncingClickListener` or `BindingClickListener` anonymous classes become `DebouncingOnClickListener`, still overriding `doClick(View)`. I need to check that the library's debouncing window doesn't clash with anything the handlers expect. The dialog's comment notes that `onEditCollectionClick` adds its own 600 ms window on top. Once nothing references `unnamed` any more, that package may be deletable, but that still needs a project-wide look.

A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also give one binding a layout missing a required id and assert that the thrown message carries the field description. Finally, the build should compile with no import from `unnamed` left in the changed classes.